The Pareto gallery's bar-drawing code is out of step with the current charting API and needs to follow it so the gallery builds and behaves the same as before. It reads the view depth through a field that is no longer the way to get it, and it copies the face and 3D-attribute values with a method other call sites no longer use. Pareto charts should keep drawing bars and the accumulated line exactly as now, in both 2D and 3D.

Today Pareto's draw path calls Bar.drawBars with changes.owner.view.depth.copy() and Face.All.mUnderlyingValue.duplicate(). It also tests changes.owner.hasAttribute(AttributesFlags.Show3D.mUnderlyingValue.duplicate()) in two places: once to move y by barWidth in 3D, and once as the last argument when the line is drawn. The view's depth is now reached through getDepth(), and enum underlying values are copied with copy(). That matches the copy() calls already used on y, yPrev, barWidth, baseLine and offset. Reading the field directly or keeping duplicate() probably no longer compiles against the shared types.

The fix is a like-for-like swap. I use getDepth().copy() and copy() in place of the old field read and duplicate(), and I keep every argument, its order and the Boolean.valueOf(...) wrapping. Boolean now has a valueOf(Boolean) overload that returns the same object, so the hasAttribute results still go through it unchanged. I don't restructure the 3D shift or the line call.

The edge case is 3D, where y has to be shifted by barWidth before the line is drawn and stored. A test should render a Pareto series with Show3D on and off and check that bar positions and the line endpoints match the earlier output.